PaymentStep builds every provider call by wrapping the gateway's submitted request in a single-value mapping wrapper from the `singles` package, `MappedSingle`. The rest of the codebase is being moved onto one shared single-map operator, `r50.i_2`, and other files are being switched to it now. PaymentStep should use that same operator so the payment flows behave like the others and the old wrapper can go. Each case must keep its own ResponseMapper code and the trailing argument of 1, so no provider's response is mapped differently.

Right now each branch of the caseIndex switch in PaymentStep does the same thing at the end. It takes the FlowBuilder from flowCtx.gateway.api.submit(request), builds a ResponseMapper from flowCtx and a per-case code, wraps both in a new MappedSingle(src, mapper, 1) and hands that to FlowUtils.wrapSingle. The mapper codes are 1, 7, 3, 5, 0 and 4 for cases 0 through 5, and 6 for the fallback branch that expects a TextArgsFragment. The existing comment says changing or reusing those codes alters how a provider's response is mapped, so I leave all of them alone. The only thing that moves is the operator class.

The need comes from the wider move, not from a bug here. Other call sites already take the same three-argument shape, source plus mapper plus an int mode, through `r50.i_2`. FlowSupplier chains the filter and the CardActionMapper through it. MultiDispatchLambda replaces MapOperator with it around addPaymentAccount. RuleApplier replaces SingleMapOperator with it after the timer. If I keep MappedSingle in this file, it stays tied to a separate wrapper type that the rest of the code is dropping.

I could write a small adapter or keep MappedSingle as a thin subclass. Both would just add another layer, and the other files swap the constructor directly, so I do the same here. I replace the `singles.MappedSingle` import with `r50.i_2` and change the constructor in all seven branches. I keep the trailing mode argument at 1, the same as it was here and as in MultiDispatchLambda. FlowSupplier passes 1 or 0 depending on the site and RuleApplier passes 0, so the mode carries meaning and I must not normalise it. FlowUtils.wrapSingle probably accepts whatever i_2 is, as it seems to accept these wrappers elsewhere, but I still need to check that its parameter type matches. I also need to look for any remaining users of MappedSingle before removing that class.

A test should drive each caseIndex, 0 through 5 plus one value outside that range for the fallback, with a stubbed gateway. It should check that the emitted value is the one produced by the ResponseMapper with that case's code. It should also check that errors from submit still reach the subscriber, because PaymentStep is an ErrorListener and the failure path should not change.